The home screen's floating menu button only appears once the remote "home_menu_fab_config_v3" setting has been fetched and stored. On a fresh install, or before that fetch finishes, there is no config, so the button and its menu are missing. The app should fall back to a bundled default config until the remote one arrives.

Right now `readConfig` in `HomeMenuFabHelper` reads the "home_menu_fab_config_v3" string from `PrefsManager`, with an empty string as the default. If nothing is stored, it returns null, and the button stays hidden. The string is written by RemoteConfigListener, so the first launch, or any launch before remote config is written, gets no FAB at all. I want to ship a default JSON as the asset home_menu_fab_config.json and read it with `DoorUtilities.readAssetFile` whenever the pref is null or empty.

A remote value that is present still takes precedence over the bundled default. If the asset read also returns null or empty, the existing null return still applies. A remote value that is present but bad JSON goes to the existing try block and does not fall back to the asset. That is probably fine, but worth keeping in mind. The asset itself has to be added. A test should check that an empty pref yields the asset config, and that a non-empty pref wins over the asset.